The request helper attaches an explicit JSON content type to every request that has a body, and its base URL is public to the whole codebase. Requests should go out with the body bytes only, with no forced content-type header, and the base URL should stay internal to its package.

Today `request` opens a connection to `BASE_URL + path`. When `json` is non-null it enables output, sets a `Content-Type` of `application/json`, and writes the body as UTF-8 bytes before reading the response code. With a null `json` no output is set up, and that path stays as it is. The header is the one thing I want gone. The body encoding and the way the URL is built stay the same. The JDK may still add its own default content type for a body-bearing request, so the backend probably has to accept that. `BASE_URL` is `public static final`, which makes it part of the class's outward surface for no clear reason. Making it package-private keeps it usable by the helper and its package. I still need to check that nothing outside the package reads it.

A test should pin down the outgoing report on a recorded request: both its path (`/active`) and its exact JSON body. That proves the body still arrives intact without the header. The splash flows that go through this helper should keep passing, including the retry loop that waits on a condition and now asserts the condition actually became true.